The session check reads the workspace identifier header using a hard-coded "workspace-id" string literal. Other client code may spell the header differently or change it later. The session lookup should take the header name from the single shared definition so they can't drift apart.

In ClientSessionService, the session check reads the header with request.getHeader("workspace-id"). It treats the value as the client identifier id and compares it with the session's client. If the value is null, it logs and throws SessionNotFoundException with "unknown". Because the name is a literal, a rename elsewhere would silently break the lookup. Every request would then fall into the null branch and be rejected as session-not-found. I'll use ClientHeaders.HEADER_WORKSPACE_ID and add its import. I'd rather point at the shared constant than keep a private copy of the string in this class.

Behaviour only stays the same if the constant's value is exactly "workspace-id", and I still need to check that. Other places that use the literal probably need the same switch. The null-branch log message uses the null workspaceId and is odd, but I'm leaving it alone here. A test should send a request with the header set through the constant and confirm the session resolves. Another should omit it and expect SessionNotFoundException.